When the follow and unfollow calls in ZenneTraRepository succeed, the local follow state has to be saved for the writer code that was requested. Right now the state store is invoked like a function, not written to through its normal write method. The local follow/unfollow state should reliably reflect the last successful server call.

In both the follow and unfollow paths, after the stub call returns, the repository records the new state by calling zenneTraStateStore(encryptedWriterCode, true/false) as though the store were a function. The store is probably a keyed state holder and is meant to be written through put, so this invocation form looks like it relies on some call-style operator or lambda-typed dependency that no longer fits how the store is defined. I am switching both sites to zenneTraStateStore.put with the requested encryptedWriterCode and the boolean. Per the existing comment, the key stays the requested code and not the writerCode taken from the response, and the write still happens only after the call succeeds.

Other files changing at the same time probably reshape the store's type. I still need to check that put exists there with a (String, Boolean) signature, and that no other caller uses the old invocation form. A test should use a fake stub to check three things. A successful follow stores true under the requested code, even when the response returns a different or null code. Unfollow stores false. A thrown exception leaves the store unchanged.